The Criteria API resolve inspection reports false "Cannot resolve attribute" problems on ordinary entity fields. When a persistence.xml unit lists an entity whose fields carry no mapping annotations, only the @Id field counts as an attribute. Restrictions.eq("customer", …) is then flagged even though JPA maps unannotated non-static, non-transient fields as basic attributes by default. I want such default-mapped fields (or simple getters under property access) to resolve. Static, transient and @Transient members should still be reported. Today the inspection is noisy on the most common style of entity, and users learn to ignore it.

Right now PersistentObjectImpl.getAttributes just returns getAllAttributes(). That list, as far as I can tell, holds only the members that carry an attribute annotation. For an entity like Purchase, where only id has @javax.persistence.Id, the model offers id and nothing else. So the Criteria inspection, resolving the property string of Restrictions.eq against the entity's attributes, cannot find "customer" or "total" and reports them. This breaks the JPA rule that every persistent field not excluded is mapped as a basic attribute.

The fix belongs in the model, not in the inspection. Anything else asking an entity for its attributes has the same gap, and special-casing the inspection would leave the two views out of step. So getAttributes should start from getAllAttributes() and then add the defaults. I collect the PsiMembers already mapped so nothing is added twice. I pick fields or methods based on getDefaultAccessMode() being PropertyMemberType.FIELD, and wrap each remaining candidate in AttributeBaseImpl.BasicAttr. Access mode matters because the default is derived from where the @Id sits. With field access, plain fields are the attributes. With property access, only getters are, and only those that PropertyUtilBase.isSimplePropertyGetter accepts. Setters and arbitrary methods must not turn into attributes.

Several members must stay out: anything static, anything with the Java transient modifier, and anything annotated javax.persistence.Transient. The annotation check has to guard against a null modifier list. I only look up the javax name. The jakarta.persistence.Transient variant probably also deserves a look, but I leave it for now. I use myPsiClass.getFields() and getMethods(), which cover only the class itself and not superclasses or mapped superclasses. Inherited defaults are therefore not covered, and that still needs a look later. Ordering puts annotated attributes first and defaults after, which should not matter to a name lookup.

One open question is whether the access-mode default is computed correctly when no member is annotated at all. In the test case the @Id on a field settles it. I also need to confirm that the entity reaches the inspection only through a persistence unit. That is why the test configures a real facet.

The test sets up a module with a JPA facet whose descriptor configuration points at a persistence.xml written into META-INF. The unit lists shop.Purchase. The test also writes minimal stubs for org.hibernate.Criteria, Session and criterion.Restrictions so the call chain resolves. Purchase has @Id long id, plain String customer and double total, and a static int count. The source calls createCriteria(Purchase.class) and chains eq on "customer", "total" and "count". The inspection is looked up from the registered localInspection extensions as a CriteriaApiResolveInspection.

The assertion should be exact: the only problem is on the literal "count". That single check covers three things at once. Unannotated fields resolve, the static field stays excluded, and nothing is reported twice. The module is disposed in a finally block, as in the neighbouring test, so later tests see a clean project.